The view-binding classes for our dialogs and activities, such as RewardAdDialogBinding, are much longer than they need to be. Each public view field takes an annotation line, a declaration line and a blank line. Each null check in the bind method spans a braced block and a trailing blank line. For a layout with fourteen views this adds a lot of vertical noise, which makes the classes hard to scan and review. I want these classes written compactly and consistently across the binding files, with exactly the same fields, types, lookup order and failure behaviour as today.

RewardAdDialogBinding holds a private ConstraintLayout rootView and fourteen public final view fields. Eleven are typed View (badgeView, buttonView, cardView, closeButton and so on) and three are TextView (countText, ratioText, timeText). Every field carries @NonNull on its own line with a blank line after it. The bind method uses a labelled block named missingId. Inside it, each view gets its id assigned, is looked up through ViewBindings.findChildViewById, and is checked for null in a three-line braced if followed by a blank line. When every lookup succeeds, the method returns a new RewardAdDialogBinding cast from rootView. When one fails, control falls out of the block and the resource name is read from the last assigned id.

Nothing here is functionally wrong. The issue is pure layout. The repeated three-line field pattern and the four-line null-check pattern make up most of the file. They bury the only facts a reader cares about, which are the names, the types and the order of the lookups. The same shape repeats in the sibling bindings, so I'm applying one compact style across all of them: RatingDialogBinding2, ActivityAdBinding, DialogWithdrawBinding and the rest.

For the fields, I'll put each one on a single line as "@NonNull public final Type name;". I'm keeping them as separate declarations rather than grouping several names under one type. Grouping would also shorten the file, but it mixes the View and TextView fields and makes per-field diffs harder to read. For the checks, I'll write each as a one-line braceless "if (x == null) break missingId;" and drop the blank line after it. I could instead restructure bind into a loop over an id array, but that would lose the specific types the constructor needs. It would also change the shape of a class whose structure other code probably expects. So I'm keeping every statement and changing only the whitespace and braces.

The edge cases to watch are semantic ones. The braceless if must still guard only the break, with the next "id = ..." assignment on its own line. Otherwise a later id could be assigned before the branch, and the error message would name the wrong resource. The order of the lookups has to stay the same, because the first missing view decides which id is reported. The constructor signature, its parameter order and the final return statement stay as they are, so callers of inflate and bind are unaffected. The code after the label, from "String missingId = ..." on, also stays unchanged.

Beyond this file, the same reformatting goes into the other binding classes listed above, and into any other binding classes that share the pattern. Those still need a look, so that the style ends up uniform and no file has a dropped or reordered check. Imports should not need to change, because the types in use are the same.

A test should pin down behaviour rather than formatting. Binding a fully populated layout should return an instance whose fields point to the right child views. Removing any single child id, the first or the last for example, should raise the same exception as before, and its message should name that specific missing id. It is also worth confirming that the class compiles with an identical public field list and constructor signature.